Several Robolectric tests in the app's auth flow (sign-up with an SMS code, password recovery, and login to the Me tab) each carry their own private copy of the same polling helper. It idles the main looper until a condition yields a value or a 20-second deadline passes. The copies are identical and can drift apart. I want these tests to share the single existing looper-waiting helper that already lives alongside the login session code, so there is one place to adjust the wait behaviour.

Right now RegistTest, FindPswTest and LoginToMeTabTest each declare a private static generic await taking a Callable. Each one loops until System.currentTimeMillis() passes a 20000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), calls the condition, returns the first non-null value and otherwise sleeps 20 ms. If the deadline passes it returns null. Session in the ui.me test package already has an await with the same signature and, as far as its opening lines go, the same deadline and looper idle. But both the class and the method are package-private, and that is probably why the copies exist.

I'd rather open up Session than add yet another shared utility, because a suitable helper is already there. I'll make Session and its await public. Then each test imports com.ixlanor.app.haolieb.ui.me.Session and calls Session.await in place of its local copy. The private helpers and the now-unused java.util.concurrent.Callable imports come out. Looper and shadowOf are still used directly in these tests, for example RegistTest idles the looper after tapping the code button, so I keep those imports. In LoginToMeTabTest the Javadoc line above the old helper would be left dangling, so it needs a look.

Most callers depend on null after the timeout, since they assertNotNull with their own messages. So Session.await has to keep returning null on timeout rather than throwing. I should check the rest of its body keeps the 20 ms sleep and that null return. No new test is needed. Running the three existing tests should show the waits behave as before.